Ki entities are meant to render with an additive-style glow, as the renderer's own comment says. Today they render without any blending, so the ki looks like flat opaque boxes instead of a luminous effect. Ki blasts and beams should blend with whatever is behind them, so the energy reads as glowing light and not as solid geometry.

In `RenderKi.func_225623_a_` a fresh `RenderType` named "ki" is built every frame. Its state builder sets depth test 515, a write mask of colour and depth, no diffuse lighting, an alpha cutoff of 0.003921569F, no culling, no lightmap and no overlay. It sets no transparency state, though. The comment above it promises an "additive-style render type", but without a blending state the quads are drawn as plain opaque colour, and the alpha value only cuts off nearly invisible pixels. That gap is the cause: every other setting is already what the glow needs.

I plan to add the missing state to the same builder chain through `func_228726_a_`, passing `field_228512_d_`. That is probably the predefined transparency state, and I need to confirm it is the additive one and not the translucent one before relying on it. I will reuse the existing constant instead of building a custom blend state, because that keeps the behaviour consistent with vanilla effects. I will leave the other states as they are. The write mask still writes depth, so overlapping ki may sort oddly, but that is a separate question from this fix. I also need to check that the unqualified `field_228512_d_` resolves, through a static import or an accessible inherited constant, and adjust the imports if it does not. A check should confirm visually that a ki blast over a bright and a dark background shows blended colour and not an opaque block, and that both beams and spheres render from every side as before.